In the story screen, the counter that drives each story frame is called `charIndex`. It is misleading. The counter does not point at a character. It counts ticks within a frame. It drives the mask slide-in over ticks 0–8, the typewriter reveal after tick 8, the slide-out over ticks 38–46, and the advance to the next story line after tick 46. The opening text also reuses it as a timer. Anyone reading or tuning these timings is pushed toward the wrong mental model. Rename the counter so it says what it measures. Behaviour must stay exactly the same.

The `charIndex` field in `StoryScreen` is really a per-frame tick counter. In the story drawing path it is increased once per draw. When it passes 46 it is reset to 0 and `storyIndex` moves on, so each frame lasts 47 ticks. Within those ticks it picks the mask position: `160 - 320 * charIndex / 2 / 8` during ticks 0–8, and `320 * (charIndex - 30 - 8) / 2 / 8` during ticks 38–46. Only once it is above 8 does it act like a character count, and even then indirectly, as `charIndex - 8`, passed to `SceneRenderer.drawWrappedLines`. The opening-text path hands it to `SceneRenderer.updateText` and resets it when `SceneRenderer.textHidden` is set. The ending branch resets it together with `storyIndex`. The name fits only one derived use and hides the main one.

I'll rename it to `frameTick`, which matches the existing comments ("Each frame lasts 47 ticks", "frame phase begin at tick 0"). I'm not splitting it into two fields, such as a tick counter plus a separate character count. That would change when the reveal starts and add state to keep in sync. The `- 8` offset already ties the two together, and a pure rename keeps every formula and bound exactly as it is. For the same reason I'm also leaving the arithmetic untouched, including the slightly odd `- 30 - 8`.

The field is private, so every use should sit in this class. I still need to catch every occurrence: the declaration, the reset in the ending case, the reset on `textHidden`, the increment and wrap, both `inRange` checks, both mask formulas, the `> 8` check, the length comparison, the `drawWrappedLines` argument, and the `updateText` argument. Missing one would still compile only if another `charIndex` symbol happened to be in scope, so I'll search afterwards to be sure. `storyIndex` and the static `transitionReady` stay as they are.

No behaviour changes, so a test should confirm equivalence rather than anything new. Stepping the story path should give mask y-values starting at 160 on tick 0 and, per the comment, y 0 on tick 38 and 160 on tick 46. The typewriter should show `frameTick - 8` characters while that stays within the line length. `storyIndex` should advance exactly once per 47 ticks. The counter should return to 0 whenever `textHidden` is true in the opening path.